After an order is placed, the payment status screen on the cart tab should replace the checkout. Today, closing the status screen goes back to the checkout summary, which still offers a payment choice and "Place order" for an order that already exists. Closing it should return to the cart.

On ShowPaymentStatus, the handler sends two commands to feature.globalScreenNavigator. The first pushes a BelbeVanScreenConfiguration for the status. The second trims the stack to its last entry. The second never takes effect. Pushing the status screen stops the checkout, and the handler runs from the checkout's binding, so the second collect is most likely never sent. The stack keeps the checkout under the status screen. Reordering the two calls would not help, because any second command depends on a binding that is already gone.

So I'll do it in one command that builds the final stack directly: the tab's first entry, via take(1), plus the status configuration. That also fixes the old takeLast(1) intent. The status screen should not be the only entry. It should sit on the tab's root, so back leads to the cart. An empty stack still works, because take(1) of nothing plus the status leaves the status alone. The test should open the Cart tab, wait for "Payment pending", go back, and check that it disappears. After a short wait, it should also check that neither "Choose a payment method" nor "Place order" appears.